Every network call in the app builds its own Volley request queue, so opening screens and tapping actions keeps spinning up fresh queues with their own threads and caches. The Home screen's menu request can also come back after the user has left Home and then run against a detached fragment. All requests should go through one app-wide queue, and late Home responses should be ignored.

Right now sendAndRequestResponseHome in HomeFragment calls Volley.newRequestQueue(requireContext()) on each run, just like MainActivity, EventActivity, EditUserActivity, SettingsFragment, FavsFragment and FavouriteService do for their calls. Each new queue starts its own dispatcher threads and disk cache and is never stopped, so they probably pile up over a session. The fix is to route everything through MySingleton.getInstance(context).getRequestQueue(), the usual Volley pattern, which probably holds an application context so it doesn't keep a fragment's or activity's context alive. I switch every call site together and drop the Volley import from each file. Keeping the per-call queue and adding stop() calls would mean tracking lifecycles in every caller, which is more work for no gain.

A shared queue lets a request live longer than the screen that made it. The Home response lambda uses the fragment, and anything in it that calls requireContext() or similar would throw once the fragment is detached, so I return early when !isAdded(). FavsFragment gets the same guard. A test should load Home, leave before the menu response arrives, and check that there is no crash and that repeated visits reuse one queue.